The flight info overlay fills the departure and arrival terminal text through `NdcDataUtils.getLocalizedString`, passing named arguments `localizedKey`, `localizedTemplateString`, `param` and `value`. The helper's parameter names are being changed to a clearer set that spells out each argument's role: the lookup key, the fallback text, the token to replace, and the data value. This view model's calls still use the old names, so it no longer matches the helper. It needs to follow the new names while showing exactly the same terminal text as today.

In two places this view model sets `departureTerminal` and `arrivalTerminal` through `NdcDataUtils.getLocalizedString`. One handles segments with `origin`/`destination`. The other handles segments with `departure`/`arrival`, and there the localized value replaces a raw terminal value set just before it. Every call passes the key "mmb.frmMmbFlightDetails.terminalPlaceholder", the fallback "--", the token "terminal" and the segment's terminal value. All four are passed by name, so once the helper's parameters are renamed, these calls stop compiling.

I'll rename the arguments at all four call sites and keep them named. The new names are `keyString`, `defaultString`, `replaceString` and `dataValue`. I could switch to positional arguments so future renames wouldn't matter. I'm not doing that because three of the four are strings, and swapping the fallback and the token would still compile but show the wrong text. Named arguments guard against that. The values passed stay exactly the same: same key, same "--" fallback, same token, same terminal source. So behaviour should not change, including when a terminal is missing, where the helper presumably falls back to "--". The comment about active observers briefly seeing the raw value before the localized one still holds. Fixing that ordering is a separate matter.

Other callers of `getLocalizedString` probably need the same rename, so I'll search the project for the old argument names. A test should check that, for both segment shapes, the departure and arrival terminal LiveData end up with the localized string with the terminal substituted in. It should also check that a missing terminal still produces the "--" fallback.